The goods detail presenter still uses the old backend's parameter names. The cart-add call takes uid, type and goods_id, and the detail lookup takes uid. The current service expects a goods id, an attribute id and a quantity for cart-add, and a goods id for the detail lookup. Because the names are wrong, callers can easily pass the wrong values. The presenter's parameters, and what it reports back after a cart add, should match the current API, in line with the other presenters.

Right now getGoodsDetail(uid) passes that one string to mApiService.getGoodsDetail. getCartAdd(uid, type, goods_id) forwards all three, in that order, to mApiService.getCartAdd. It then calls mView.getAddSucc with goods_id in three cases: on subscriber error, on result 1, and in the catch around building the request. The request itself works. The problem is that the names describe a user id, a type and a goods id, while the service now takes a goods id, an attribute id and a quantity in those positions. A caller reading the signature would supply a user id first. The other presenters are being aligned with the same renamed service methods, such as getGoodsList(page, order, shop_id, name).

I'll rename the parameters to id and to goodsId, attrId, number, keeping the same positions. I'm not reordering or adding arguments, because the service method's order is what counts. A rename keeps the forwarding one-to-one. The value echoed to getAddSucc is still the third argument, so at runtime it is unchanged. It now means the quantity, not a goods id. I need to check whether IGoodsDetailView implementations read that second argument as a goods id. I also need to check whether call sites pass goods id, attribute id and quantity in order. Those are probably the places that actually break. The Javadoc must now name number as the value reported on failure. Result codes other than 1 still never reach getAddSucc.

A test should mock the service and check that getCartAdd receives goodsId, attrId, number unchanged and in order. It should check getAddSucc(true, number) on result 1 and getAddSucc(false, number) on onError. It should also confirm that non-1 results do not call getAddSucc.